Users signed in through the public BuzzAdBenefit.setUserProfile are not known to Booster. In the benefit hub the Booster banner shows nothing and never asks the server, so a tap on it cannot open the Booster home. Setting the user through the facade should also set Booster's user, logout included.

Right now BuzzAdBenefit.setUserProfile goes straight to BuzzAdBenefitCore's authManager.updateUserProfileAndSession. That sets up the benefit session, but Booster never gets told who the user is. BuzzBenefitInternal.updateUserProfileAndSession already calls BuzzBooster.setUser with the user id when it is non-empty, and passes null when it is not, before it goes on. So the facade should route through that path and not copy the Booster call. That path needs a UserProfileInternal, so I'm making the UserProfile.toInternal extension internal and importing it. The facade passes no listener, so the internal method's listener parameter has to become nullable, with a safe call on the not-initialized failure path. A null profile still means logout. I map it to an empty UserProfile.Builder().build(), which probably has no user id, so Booster's user is cleared through that same null-id branch. Whether that empty profile logs out the benefit side the way null did before still needs a look.

A test should sign in the way the app does, through the facade, then open BenefitHubActivity. It should check that the Booster banner gets a real height, that its request reaches the server, and that tapping it opens the Booster HomeActivity.